When the content inside a ScrollBox grows or shrinks after the box is already on screen, the scrollbars do not follow. The box keeps showing the old scrollbar state until something else forces a relayout, so newly enlarged content can't be scrolled to, and stale scrollbars linger after it shrinks. The scrollbars should update on their own soon after the content changes size.

The content calls invalidateCanvas when its canvas size changes, which invalidates the content and then validates only the content itself. ScrollBox inherits the invalidate chain, so it is marked invalid but never laid out again. Its layout is what decides scrollbar visibility and ranges, through preferred size including _hBar's height, so the scrollbars stay stale. I could make the content validate its parent, but that couples it to its container and could re-enter layout during a nested validate. Instead I override invalidate in ScrollBox: call super, then post a validate to the event queue with EventQueue.invokeLater, through a small Runnable that clears a pending flag and calls validate().

The _validatePending flag folds many invalidations into one deferred validate. I skip posting when the box is not showing, because normal validation of the window covers that case. Whether the deferred validate can trigger further invalidations needs a look. The flag is cleared before validate runs, so an invalidate raised during layout would post one more validate rather than loop synchronously. A test should show a ScrollBox, grow its content, drain the event queue, and check that the scrollbars appear.